Three test classes each carry their own loop that copies the shipped home/ directory into a temporary directory, and the three loops differ slightly. TestHome creates parent directories, CliCommandsTest copies without replacing existing files, and DiagCheckerTest copies every entry through a JUnit temporary folder. Tests that need a fresh, untouched copy of the shipped home should all get it the same way from one shared helper, so fixes to the copy logic only have to be made once.

Today TestHome lazily builds s_home by creating a "ccrhome" temp directory and walking home/. It creates each directory with Files.createDirectories and copies each file with REPLACE_EXISTING. Straight after, it writes its own discover.lst and scripts into that copy and sets PERL5LIB. CliCommandsTest repeats the walk into an "oh" temp directory, using mkdirs and a plain Files.copy. DiagCheckerTest copies every walked path, directories included, into a TemporaryFolder class rule. I can't hand the other tests the cached s_home, because it is already changed by the target fixtures, and CliCommandsTest writes a different discover.lst. What they need is a new, clean copy each time. So I'll move TestHome's loop, which is the most careful of the three, into a public static copy() that returns a fresh temp directory on every call. The lazy initializer will call it and then add its fixtures, so its behaviour stays the same.

CliCommandsTest and DiagCheckerTest then call TestHome.copy() and drop their now-unused Path and Stream imports. DiagCheckerTest also loses the TemporaryFolder rule and keeps its own s_home File, which means it uses s_home wherever it used s_tmp.getRoot(). Once it stops using the rule, that directory is probably no longer cleaned up automatically, the same as TestHome's copy. A test should check that two calls to copy() return different directories, and that each one holds the shipped ccr tree, so that the existing tests in all three classes still pass.